The lambda that picks a growth-record or growth-standard query flow is hard to read. It reaches the DAOs through a repository field named `daoProvider` and casts them to `GrowthRecordDao` and `GrowthStandardDao` for no clear reason. The result is held in a variable called `colNum`, and the doc comment points to an unclear `ki.m`. The code should say plainly what it does, with no change to which flow each mode emits.

Today `RecordFlowLambda` takes each upstream value and picks a flow by `mode`. Modes 0 and 1 treat the value as a nullable `BabyInfo`. A null baby gives `flowOf(emptyList())`. Otherwise mode 0 calls `queryNewRecord(baby.id)` and mode 1 calls `observeAllRecord(baby.id)` on the record DAO. Any other mode casts the value to `StandardQuery` and calls `queryAllMonthData(indicator, gender)` on the standard DAO. The chosen flow is then handed to `collector.emitAll`. The logic is fine. The problem is the naming. `colNum` says nothing about a query flow, and `daoProvider` hides the fact that the field is the `GrowthDatabase` itself. The explicit DAO casts make it look as if the accessors return some looser type.

I'll rename the field on `GrowthRepository` to `database`, matching its constructor parameter. The Java constructor assignment changes with it. Every other reader of `daoProvider` in the project still needs a look so none is missed. In the lambda I'll drop the casts and the two DAO imports. Before doing that I'll confirm that the database accessors already have the DAO types, so the calls still resolve. I'll rename the local to `queryFlow` and point the doc comment at `FlowCollector.emitAll`.

The control flow stays as it is. That includes the null-baby empty list and the `ClassCastException` when an unexpected value type reaches the standard branch. Tests should pin each mode: a null baby in modes 0 and 1 emits an empty list, a non-null baby reaches the right record query with its id, and other modes forward `indicator` and `gender` to `queryAllMonthData`.